Some local variable and parameter names no longer match what they hold, which makes the code harder to read. In the left menu, the adapter that feeds the menu list is named as if it held colors. It should be renamed to say that it holds the menu entries, with no change in behavior.

In LeftMenuFragment, the view setup picks a string array for `menu` from resources (menu_option2 in one branch). It wraps that array in an `ArrayAdapter<String>` using the leftmenu_row_item layout and the row_title text view, then hands the adapter to the `lstMenu` ListView. The adapter is called `colorAdapter`, but nothing here deals with colors. The name probably came from sample code, and it misleads anyone reading the fragment.

I'll rename it to `menuAdapter` at both places it is used: the declaration and the `setAdapter` call. The variable is local, so nothing outside the method depends on it and behavior stays the same. I'm doing similar naming cleanups elsewhere at the same time, such as the parameter name in `MyRunnable` and `getContactPhoto` in CreatePanicAlert. A test can't observe a local rename. The check is simply that the code compiles and the menu still lists the same entries.